When an existing listing is opened for editing, its pictures download on a background thread. That thread appends each decoded bitmap straight to the shared static Bimp.bmp list, while the main thread reads the same list to draw the picture grid. This can corrupt the list or make the adapter's view of it inconsistent. Only the main thread should add to Bimp.bmp, in every publish screen that preloads pictures.

Right now the worker thread in QichepeijianActivity fetches the paths in the comma-separated "picture" field in order, up to the first fetch that returns null, and decodes each one it gets. It calls Bimp.bmp.add(bm) and saves the file under a current-millis name, then posts message 200. The handler answers 200 only by calling PublishedActivity.adpaternotify(). So the list is changed off the UI thread, and the adapter may read it in between an add and the matching notify. Bimp.bmp is probably a plain ArrayList, which is not made for that. I could wrap it in a synchronized list, but that still lets the adapter see a new size before it has been told. The cleaner fix follows the handler pattern already in place. I put the bitmap in message.obj and do the add inside case 200, just before adpaternotify(). Messages arrive in order, so the pictures keep their download order. The stop-on-null behaviour stays as it is, and saving the file can stay on the worker.

The same pattern appears in ZixingcheActivity, ErshoucheActivity, XinfangchushoufabuyeActivity, JianzhijianlifabuActivity, XiezilouchushoufabuActivity, ShangpuchushoufabuActivity and probably more, so each needs the same edit. Their comments also need updating so they no longer say the worker adds to the list. The top-of-handler check still skips dismissing the progress dialog for 200. A test should load several pictures and check that Bimp.bmp gets them in order, with every add happening on the main looper.